Several call-handling paths in the connection controller misbehave. An incoming call whose offer or answer negotiation fails leaves a half-built peer connection open. Sending a "busy" reply to a second caller can tear down the call already in progress if the send fails. Local ICE candidates get fed back into our own peer connection. Queued remote candidates survive past cleanup and can leak into the next call. Each of these should be fixed so failures stay contained and calls start clean.

In the incoming-call path I create a peer connection, then call asyncSetRemoteDescription and asyncCreateAnswer. If either throws, the freshly created connection is never closed. I'll wrap both calls in a try, close the connection in the catch and rethrow, so the existing error handling still sees the failure. The result of asyncCreateAnswer becomes the value of that try expression and is still used as datChannel. handleBusy currently runs inside launchWithCleanupAndException, which presumably runs cleanup on failure. But a busy reply goes to someone other than our active peer, so a failed send must not end our own call. I'll use a plain launch, catch the exception and emit it on errorFlow so it is still reported. Because the receiver inside launch is the coroutine scope, the request has to pass this@CallConnectionController explicitly.

In onIceCandidate the local candidate is passed to addIceCandidate on our own connection before being sent to the remote side, which is wrong. Only remote candidates belong there, so I'll drop that call and keep the send. cleanup() resets the connection, SDP and remote info but not candidatesToAdd, so stale remote candidates could be applied to the next call. I'll clear it there. Tests should check four things. A failing setRemoteDescription closes the connection and rethrows. A failing busy request emits on errorFlow without calling cleanup. A local candidate is not added back to our own connection. candidatesToAdd is empty after cleanup.